The bottom sheet that adds a video to a playlist no longer fits the rest of the app. It is wired into Hilt differently from the other screens, it builds its playlist entry with old field names, and it passes the view model's playlist id in a form the insert call does not accept. The module should compile again, and creating a new playlist from this sheet should still add the chosen video to it.

CreateNewPlaylistBottomsheet extends BottomSheetDialogFragment directly under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to swap in the generated superclass. The audio bottom sheet, SinglePlayListFragment and RecentFragment all use the explicit form now: the base class goes in the annotation and the class extends the generated Hilt_ class. This one should match. Turning the plugin back on for a single class would go against how the rest of the code is set up, so I'll use the explicit form and extend Hilt_CreateNewPlaylistBottomsheet.

Two other things have to follow from that. When insertPlaylist fires, mViewModel.playListId is passed to insertVideoToPlaylists, but that id is probably no longer a Long, so I'll convert it with toLong(), as the audio sheet does. VideoEntityPlayList now seems to take id and playlist_id where it used to take videoId and playListId. So the video's id goes into id and the target playlist into playlist_id. The other fields stay mapped as they are.

The comment there says the id must already be set when the event fires, and the conversion doesn't change that. A test should check that after a playlist is created from this sheet, the stored entry has the video's id and the new playlist's id. The view model also still needs to be injected through the generated base class.